AddAppUserRequest, like the other request classes in this package, refers to the HTTP client library through opaque names: a class called ak for its null checks and an annotation called ac with an attribute a for its field names. Nobody reading the class can tell what these do, and it will not build against the standard google-api-client that the rest of the package is moving to. I want it written against the library's public, readable API, with the same behaviour: all eight parameters still required, with the same error messages, and the same parameter names sent to the server.

Today the constructor passes "POST", REST_PATH, null and ApiResponse.class to super. It then runs each of the eight arguments (appId, appVersion, devId, devMan, devModel, osVersion, playVersion, token) through ak.a with a "Required parameter X must be specified." message and stores the returned value. The fields carry com.google.a.a.f.ac(a = "...") with snake_case names such as app_id and dev_id. Only token has the bare annotation with no name. From how it is used, ak.a is probably a check-not-null that returns its argument, and ac is probably the field-key annotation. Neither name says so, and they tie the class to something other than the public library.

The fix is to use google-api-client's own names. Preconditions.checkNotNull keeps the same "validate and return" shape, so each assignment stays a one-liner with its message unchanged. com.google.api.client.util.Key("app_id") and the others replace ac(a = ...). Key takes its name as its value element, so the attribute name goes away. I could switch to java.util.Objects.requireNonNull, which would also work here. But AlvatixApi uses Preconditions.checkArgument for its version check, and the other request classes (GetAdsInfoRequest, LoginRequest, DeleteReadRequest, GetAlvatixBeanByAppRequest) get the same treatment. Staying with the library's Preconditions keeps them all alike. I can't drop the annotations either, because the library probably relies on them to decide which fields go into the request and under what names.

The edge case to watch is token. Its bare Key has to keep the default behaviour, which is probably to use the field name, so the key should still be "token" and not something derived. Every explicit name must stay exactly as spelled, since a typo would quietly send the wrong parameter. The class comment about snake_case names and the note that the path has no placeholders still hold. This class only builds if AlvatixApi extends the real AbstractGoogleJsonClient and ApiRequest sits on the matching base class, so those changes have to land together. The factory methods in AlvatixApi now declare IOException because initialize does, and callers of the add-app-user factory may need a look for that.

A test should build the request with all eight values and check that each one is stored and comes out under its key: app_id, app_version, dev_id, dev_man, dev_model, os_version, play_version, and token. It should also pass null for each argument in turn and check that construction fails with that argument's exact "Required parameter ... must be specified." message.